MaterialViewModelFactory and several neighbouring editor classes mark non-null fields, parameters and return values with a nonstandard NonNull2 annotation. Tooling and Kotlin callers do not treat it as a real nullability contract. They should use the standard AndroidX nullability annotation, so the contracts are understood consistently across the codebase.

Right now MaterialViewModelFactory imports NonNull2 from a Nullability package. It uses it on the INSTANCE singleton, on the return type of createViewModel, and on its EditorKey and MaterialComponent parameters. Lint and Kotlin interop probably do not give that annotation the meaning they give androidx.annotation.NonNull, so the declared contract goes unenforced. The fix is a one-for-one swap: change the import and every usage site to androidx.annotation.NonNull. I leave the switch logic alone, including its exact-match and null-type behaviour described in the comment. Annotations add no runtime checks.

The same NonNull2 import appears in the gallery picker contracts, GenericToolbarController, DocumentItemAnimator and TextEditorViewModel, so they all move together. TextEditorViewModel also swaps annotations.ColorRes for androidx.annotation.ColorRes. Anything still importing NonNull2 needs a look before that package can be dropped. A compile check is the main test, and behaviour should be unchanged.